The server-defined error type `DefineXmppErrorEvent` is an exception, not an event, yet its name says otherwise. Readers confuse it with the event-bus event types in the same package. It should carry a name that says it is thrown. Every place that catches it and shows its description to the user should keep working as before.

`DefineXmppErrorEvent` is a Kotlin class that extends `Exception` and holds `des`, the server's text for the user. Observers such as the privacy-setting error handler, the screenshot punish observers and `NewUserInfoActivity` check `instanceof` or `is` against it and show `getDes()`/`des` in a toast. Nothing about it is an event: it is never posted on the bus. The `Event` suffix is only misleading next to real events like `ToastEvents`. So I rename it to `DefineXmppErrorException`. I rename rather than add an alias, because a second name would keep the confusion going.

The field and constructor stay the same, so the only work is updating imports, `instanceof` checks and casts everywhere. In `PrivacySettingActivity` the `AKStrException` branch keeps its order, and the fallback `errorString` still goes to the toast event. Any remaining reference to the old name still needs a search across the project, including the code that throws it. The build itself is the main test. A small check could confirm that a thrown instance still yields its `des` in the toast path.